When an airtime payment request comes back with a null body and a response code other than 500, the app shows nothing and leaves the confirm dialog open. The user gets no feedback about the failure. They should see a generic "something went wrong" message instead of silence.

In the payment response handling, a 500 code shows a snackbar on `binding.payMobileMoney`. Any other code falls through to a check of `response.body() != null`. When the body is null, nothing happens at all: no message appears, and the confirm dialog (`alert`) stays up. This looks like a failed callback with no error. My fix adds an else branch to that null-body check that calls `Utility.showSnackbarMessage` with the `R.string.msg_something_went_wrong` resource, anchored on the same view. I'm not reusing the hard-coded "Something went wrong" literal from the 500 branch; I'll use the string resource for this new path.

I'm deliberately not dismissing the dialog here. The existing comment says it stays open, and I'll update that comment to say a fixed message is now shown. Since `getActivity()` is dereferenced directly, a detached fragment could still be a concern and probably deserves a look. A test should check that a null body with a non-500 code produces the snackbar, and that the 500 and non-null paths behave as before.